The agreement flow keeps its preference keys, "IS_AGREED_PRIVACY" and "IS_AGREED_SERVICES", as string literals. They are typed separately in the fragment that saves them and in the activity that reads them. If one copy is mistyped or drifts, acceptance silently stops persisting and users see the dialogs again. The WebView background also uses a bare 0 where a named colour would be clearer. The keys should be defined once and shared, so saving and reading always agree.

Today PrivacyServicesFragment's confirm handler writes SpUtil.saveBoolean("IS_AGREED_PRIVACY", true) on the privacy step and then replaces itself with the services step. On that step it writes "IS_AGREED_SERVICES" and dismisses. MainActivity reads the same keys as separate literals to decide which dialog to show. Nothing ties the writer to the reader, so a typo in either place would compile fine and break persistence. I'm moving both keys into AppConstants as IS_AGREED_PRIVACY and IS_AGREED_SERVICES and using them at both call sites. I'm also replacing setBackgroundColor(0) with Color.TRANSPARENT, which needs the android.graphics.Color import. That is the same value, just readable.

The constant values must stay exactly the old strings. Otherwise users who already agreed would lose their stored flag and be prompted again. I need to check AppConstants for that, and check whether anything else in the project still reads these keys as literals. I could have kept the keys private to the fragment and exposed accessor methods instead, but a shared constants class fits how the project is already moving its literals, such as USER_AGENT and SDK_VERSION on BaseApplication. A useful test saves through the fragment's path and reads through the activity's path. It should also assert that the constants equal the legacy strings, so existing stored preferences keep working.